Two problems in the audio cache service. First, a cache change made while a save is still running is treated as saved once that save reports back, even though the saved file may not contain it, so the change can be lost. Only changes made before a save began should count as saved by it. Second, a download request rejected by the validity checks still puts the service in the foreground with a notification. The foreground state should be taken only when a download actually starts.

Right now `hasUnsavedChanges` compares `lastChangeMillis` with `lastSaveMillis`. The SAVED handler sets `lastSaveMillis` to `System.currentTimeMillis()` when the result arrives. The comment in `hasUnsavedChanges` admits the flaw: any change stamped between the start of the save and the arrival of the result counts as saved, though the saver was handed the map before that change. I want `lastSaveMillis` to be the moment the save started. The simplest way is to put the current time on the save intent next to `EXTRA_FILENAME` and read it back from the SAVED result. Keeping a separate field in the service would not work as well, because results for other file names are ignored, and the value has to belong to the save that actually succeeded. The result must carry that extra. I still need to check that the saver copies it onto its SAVED broadcast. If it is missing, `getLongExtra` falls back to 0. Everything then looks unsaved, which means one extra save and nothing lost.

The second problem is in the download path. `startForegroundWith` runs before the checks for a null cache or an empty URI, and before the other early returns. A rejected request therefore leaves the service in the foreground with no download whose DOWNLOADED, CANCELLED or ERROR result would hand it back. I will move the call to just before `startService(intent)`. That keeps the ordering the old comment cared about, foreground first and then the downloader, but only for a download that really starts.

Tests should cover both. A change made after a save starts but before its SAVED result arrives must still report unsaved changes and trigger another save. An invalid or empty URI must not put the service in the foreground. A valid download should still enter the foreground before the downloader service starts.